The billing library our app uses has reworked its Java-facing API. The static helper classes that the app's listeners call to run the library's default handling are gone. Product details and a purchase's product IDs now appear under readable names instead of the unclear `c_2` type and `om02om()` accessor. As a result, the app's billing manager and base billing activity no longer build. I want both to compile against the library as it is now. Ads-removal detection, monthly first-subscription handling and failure forwarding must keep working exactly as before.

Right now the `purchaseListener` in `BillingManager` is an anonymous `PurchaseAndBillingDataListener`. Each of its overrides starts by calling a static helper and passing `this`: either `BillingDataResponseListenerDefaults.defaultOn…` or `PurchaseConfirmListenerDefaults.defaultOn…`. Some overrides then add the app's own logic. `onQueryPurchasesResponse` scans every purchase's product IDs against `SKUS_NO_ADS`. `onPurchasesUpdated` sends any non-OK result to `handlePurchaseFailure`. `onConsumeSucceeded` checks the products against `SKUS_NO_ADS` and `SKUS_MONTHLY` and reads the `pref_subs_mon_first` preference. The other overrides do nothing but delegate. Product IDs come from `purchase.om02om()`, and product details are typed as `List<c_2>`. Both names are unclear.

The library now exposes the same defaults as default methods on the listener interfaces themselves, which is why the helper classes no longer exist. The other pieces fit that picture. `BillingCore` now calls `ListenerHolder.onQueryProductDetailsResponse` and `onPurchaseConfirmResult`. The new `BillingTest` builds a `PurchaseAndBillingDataListener` that overrides only two methods, which only compiles if the rest have defaults. So the fix is to call `PurchaseAndBillingDataListener.super.<method>(...)` where the static helper used to be. I also switch to `ProductDetails` and `Purchase.getProducts()`. Java allows `Interface.super.m()` through a direct superinterface even when the default is declared on a parent interface, as long as no other direct superinterface overrides it. The anonymous class implements only `PurchaseAndBillingDataListener`, so every call can go through that one name. I still need to confirm that each of these methods really is a default reachable from it, and not abstract.

I could drop the overrides that only delegate, since the inherited default would run anyway. I'm keeping them as explicit `super` calls instead. That keeps the change mechanical and matches how `BaseBillingActivity` is written. It also makes clear where the app's own logic sits relative to the library's. Ordering is the part that matters: in every method the library default must still run before the app code. The comment in `onPurchasesUpdated` says this outright, and `BaseBillingActivity` relies on the same order before calling its subclass hook.

There are a few edge cases to watch. `onPurchasesUpdated` receives a nullable `purchases` list and passes it straight to the default, so the default has to accept null, as the old helper did. `onConsumeSucceeded` tests `getProducts().isEmpty()` before looping, the same way it did with the old accessor. Since `getProducts()` is the standard Play Billing accessor, it probably returns a non-null list. The inner-loop exit in `onQueryPurchasesResponse` keeps its current shape, because this work is only a rename. The acknowledge and confirm callbacks take unannotated parameters, and they pass them through unchanged.

Other files need the same treatment. `BaseBillingActivity` drops its `BillingDataResponseListenerDefaults` import and uses `BillingDataResponseListener.super` calls. Its old comment about `this` being the listener stops mattering once there is no helper taking an argument. `billing.attachMainEntrance(this)` becomes `billing.mainEntrance(this)`. I should search the project for any remaining uses of the defaults classes, `c_2` or `om02om()`, and fix every one the same way.

The test should cover the library's behaviour that the app depends on. That means initialising `Billing.INSTANCE` with the same products `BillingManager` registers: in-app `file_no_ads_month` and `file_no_ads_yearly`, and the subscriptions `sub_month_1`, `sub_year_1`, `sub_month` and `sub_year`. It should start a connection, check that a purchases query reaches the listener, and check that acknowledgement callbacks arrive with the product IDs from `getProducts()`. It also needs to show that a listener overriding only some callbacks still gets default handling for the rest. The teardown should end the connection and clear the test account state so each case starts clean.